In the single-select adapter, setData and updateData each repeat the same block that resets and rebuilds the selected position from the items flagged as selected. The duplication lets the two drift apart. They should share one implementation, and behaviour should stay exactly the same.

Right now both setData and updateData set mSelectedPosition to -1 before calling super. Each then loops over the incoming list and stores the index of any item whose isSelected() is true, so if several are flagged, the last one wins. The comment that explains why the reset is needed sits only in setData. If someone fixes one copy later, the other could quietly keep the old logic. I'll move the reset and the loop into one private helper and call it from both overrides before super, so the order of operations stays the same. The explaining comment moves onto the helper.

The behaviour to keep is the edge cases. A null list gives -1 because of the null check in the loop condition. So does a list with nothing selected. When several items are flagged, the last index is used. A test should check these cases for both setData and updateData, and confirm the position is set before the superclass runs.